After saving flow sharing settings, the result page gives no clear way back to that flow's sharing setup. Users should land on a plain result page with no form on it. It should offer a "查看该流程的共享" link that reopens the sharing settings for the flow just saved, with every tenant chosen in the save still checked. That lets them confirm or adjust the save without hunting for the flow again.

The test currently posts to /flowshare/saveFlowShare.action with flowAttr i4a_qj~请假流程 and two tenantinfo values. It then checks only the database state through shares(). It throws away the page that comes back, so nothing pins down what the user sees after saving. Only one file changes, so the test is where the wanted behaviour gets fixed. The save result page probably already renders a "查看该流程的共享" link with no form, but that still needs a look. I want the test to lock that in: it must keep the save response, require a link with exactly that text, and require that the page holds no "<form".

Rather than hard-coding the target URL, I'll pull the href out with a regex and follow it with browser.get. That way the test checks that the link really leads back to this flow's sharing settings, whatever its query-string encoding. After following it, both tenants i4a_ta~甲公司 and i4a_tb~乙公司 must show as checked inputs. This proves the link carries the right flow and that the saved shares round-trip into the form. The failure messages pass page so any mismatch is easy to read. The later save with only 乙公司 and the getTenantByFlowid checks stay as they are. I need to import Matcher and Pattern.